Screens that let a user take a photo with the camera have no shared way to launch it. The photo should land in the same file that getSaveFile already points to, and the result should come back to the calling activity. That way every caller picks up the picture the same way.

FileUtils already has getSaveFile, which returns pic.jpg in external storage, but nothing opens the camera to fill it. Handing a raw file Uri to another app's camera is a problem on newer Android versions. So I share the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That means the manifest probably needs a matching provider declaration and a paths XML that covers the external storage root, and I still need to check both. I put the Uri in MediaStore.EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write the file.

The helper takes an Activity, not the Context that getSaveFile accepts, because it has to call startActivityForResult. I use the fixed request code 111 and write it down in the KDoc so callers can match it in onActivityResult. A test should check that the Uri has the provider authority, that it resolves to the getSaveFile path, and that the intent carries ACTION_IMAGE_CAPTURE, the output extra and the write-grant flag.